When a FOM module inside a zipped bundle fails with an internal error, the loader only logs it as unexpected and carries on as if the module had loaded, so the caller never learns that the load failed. Separately, copying zipped modules and copying FOM text open streams that are never closed, which leaks file handles on both success and failure. I want such failures reported like IO errors and every opened stream released.

In mergeZippedFoms, the IOException branch already calls throwLoadError with mimError, the entry name and getErrorMessage(ex). The RTIinternalError branch only calls Debug.reportUnexpectedException("mergeZippedFoms", ex), and then execution continues past the finally. The bad entry is then effectively skipped. I keep the debug report and add a throwLoadError call after it with the same shape as the IO case, but the message starts "Error loading FOM module" instead of "IO error". That way the caller gets the FDD or MIM error type it already handles. The existing finally still closes zIn and bIn.

copyZipModule declares rawInput and zipIn inside the try, so there is nothing to close in a finally. On the RTIinternalError path, and even on normal completion, the zip input and the underlying URL stream stay open. I move both declarations above the try, initialised to null. I then close zipIn, then rawInput, in a finally through StreamUtil.close, which the file already uses next to the explicit null initialisation, so it probably tolerates null. Closing the wrapper first and then the raw stream is harmless if the wrapper already closed the raw one. copyFomText has the same problem with fddStream. It gets a null initialisation and a finally close. The reader wrapping it can probably stay unclosed, since closing the stream underneath releases the handle.

A test should check that a zip bundle whose module triggers RTIinternalError makes the merge throw the FDD or MIM load error. A second test should use a stream that counts close calls and confirm that both copy methods close their streams on success and on failure.